Leaving either online time-setting screen does not stop its clock threads. The online settings screen's refresher only stops on an interrupt, and the "sync now" screen starts two refreshers that nothing ever ends, so they keep running and posting label updates after the screen is gone. A failed sync that throws also leaves the wait dialog open. Leaving these screens should end their background clock threads, and a sync error should close the wait dialog and report the failure.

Right now TimeSetOnlineActivity starts a TimeThread in a local variable, and its onDestroy only clears isActivityRun. TimeSetOnlineNowActivity starts a LooperThread and a CurrTimeThread and has no onDestroy at all. The test teardown already works around this by interrupting leftover threads from our activity package, and its comment says the online screen's thread stops only on an interrupt. My plan is to keep the threads in fields and, in onDestroy, interrupt them so their sleep throws, then call mHandler.removeCallbacksAndMessages(null) to drop queued label updates. I could rely on a running flag like isActivityRun, but the loop would still sit in sleep for a tick first, and the now-screen has no such flag. Interrupting stops it at once and matches what the teardown already does.

A few edge cases come with this. A sync can still be in flight when the screen closes, so in the now-screen the posted result runnable needs an isDestroyed() check before it touches the dialogs. The empty catch in each SyncThread should send the timesync_error message, so the wait dialog closes. sendMessageInfo then no longer declares throws Exception. isSync and driftTime are read from the refresher and written by the sync, so I'll make them volatile, and the refresher stops writing driftTime itself. For the test, I'll open both online screens, destroy them, and wait until no thread's class name contains ".TimeSetOnline". I'll also update the teardown comment.